SearchFragment does not use the shared base that other bottom-sheet and modal screens are moving onto. It also still imports MarginItemDecoration from its old package. Bring it in line so it shares the common bottom-sheet behaviour and compiles against the relocated decoration class.

SearchFragment is a Hilt entry point that extends the generated Hilt_SearchFragment. Its plain @AndroidEntryPoint lets Hilt pick the base class from the declared supertype. Similar fragments are being switched to the long form without the Gradle plugin, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class), so the generated Hilt_ class extends the shared gatekeeper bottom sheet. Examples are PlaceDetailFragment, AuthInfoConfirmFragment and MapsFriendListFragment. MarginItemDecoration is also moving to app.whoo.ui.component, so the old app.whoo.ui import will stop resolving.

I'll pass GatekeeperBottomSheetDialogFragment as the annotation argument and keep extending Hilt_SearchFragment. I won't name the base class directly, because Hilt needs the generated class in between for injection. I'll also update the MarginItemDecoration import. Other migrated fragments had to move from the old openNavigationHalfModal parameter names to new ones, such as contents, heightRatio, handle and openListener. SearchFragment imports that helper too, so its call probably needs the same renames, and I still need to check that. The gatekeeper base may also declare abstract members, like setCurrentClassName and setPreClassName in MapsFriendListFragment, which this fragment would then have to implement. A test should confirm the screen opens with injection working and shows as a bottom sheet.